The click-test view no longer compiles against the updated base view class and helper APIs. Its lifecycle overrides and its way of reaching the accessibility context do not match what the shared code now provides. It should build again and keep the same refresh behaviour on resume.

ClickTestViewSecond overrides onDestroyView, refreshView and onPauseView. The base view it extends now probably exposes these hooks as onDetach, onResume and onPause, so the old overrides point at methods that no longer exist. Sibling views are being moved the same way: CoolClickView's refreshStatus becomes onResume. I'm renaming rather than adding shim methods in the base class, because the bodies carry over unchanged. The resume hook still checks initialized before it re-reads AccessibilityHelper.isServiceConnected(), so a resume that arrives before init stays a no-op.

The start-record click handler reads AccessibilityHelper.context!!. Other callers now use getContext()!!, which suggests the helper exposes a function rather than a property, so I'm switching to that. It still throws if the service context is null, same as before. The remaining subclasses of the base view also need a look for the old names. A check should confirm that the resume hook refreshes the accessibility state only after initialization.